The loading-page test waits for the worker's result for a fixed time: up to 200 sleeps of 10 ms while results remain, then 20 looper idles. On a busy machine the load can take longer, and the test fails even though nothing is wrong. The wait should end when the page actually shows the result.

Right now awaitLoad sleeps in 10 ms steps until mResults is empty or 200 tries pass. Then it idles the main looper 20 more times with sleeps in between. So the total wait is capped by a count, not by what the screen does. If the worker thread or the main-looper post is slow, the assertions run while the loading layout is still up. An empty mResults only shows that the worker took its result. It does not show that the page has rendered it.

I would rather wait on the condition the test cares about: the loading view base_loading_layout_loading is no longer shown. TestServer.waitUntil can do the polling, and I expect it to idle the looper as it goes, which needs checking in that helper. With that, the shadowOf and Looper imports here can go, and awaitLoad no longer needs to throw InterruptedException. The existing tests should still pin down which view ends up shown for each result.